When a game against Android ends, play does not stop. After X completes a line, Android still places an O, and the win can be announced more than once. When Android's own reply completes its line, that win should be told exactly once. Android should also answer every player move: when all neighbours of the tapped cell are taken, or when the tapped cell is a corner with neighbours past the board's edge. A finished game should not sit under the selection screen either. Players see extra moves and repeated dialogs today.

Today, in game, resultHorizontal runs all eight line checks after every placed mark. That includes the O that compTurn places through a nested handler call. AlertDialog.show() does not block, and nothing records that the game has ended. So after X's line, Android still moves. When Android's reply completes its line, the nested check announces it, and then the outer check runs again. finishActivity also leaves the game on the back stack, so Back returns to the old board.

I want a single point where the game ends. An endGame sets an over flag and makes every cell unclickable, the same way a taken cell refuses touches. resultHorizontal then returns at once when over is set, so the outer pass after compTurn does not repeat what the nested pass already said. Making the cells unclickable also stops further taps. I prefer this to guarding only inside compTurn, because it covers every later entry into the checks. finishActivity should also call finish(). player needs the same endGame treatment. The neighbour choice near the edges and the line checks' wrapping across rows probably need a look as well.

In the existing win test, I'll require exactly one "You Win :)" dialog and only two computer marks. A seed helper puts marks on the board and marks those cells taken. With it, I'll build a case where 36 is the only free neighbour of 45 and completes Android's row, and expect a single "Android Win :)". In a second case every neighbour of 45 is taken, and Android must still move. In a third, taps on corner 100 of twelve fresh size-3 boards, one tap each, must always get exactly one O, with i at 2.